When a bug report fails to send while the reporting screen is in the background, coming back to it shows the "done" dialog instead of the error dialog. The screen can also close as if the report had gone through. Tapping Send before the screen has connected to the sending service crashes the app. Returning to the screen should show the dialog that matches the actual outcome, and an early tap on Send should do nothing. Reports should go to the report endpoint over https.

In the branch that runs when the activity returns and the request has already finished, the code only checks whether a fragment tagged TAG_SUCCESS exists. If not, it always builds a RequestDoneDialogFragment but shows it under TAG_FAIL. So a failed request gets the success dialog. Because the check and the show use different tags, the guard never sees that dialog, and it can be shown again on a later return. I will branch on resultLastRequest, which probably holds the last request's outcome. On success I show RequestDoneDialogFragment under TAG_SUCCESS and keep setFinishOnDismiss(service.getResult()). On failure I show ErrorDialogFragment under TAG_FAIL. Each branch checks for its own tag, so neither dialog is stacked twice. I change the scheme of baseURL to https here and in ServiceSendRequest so both use the same endpoint.

onClick calls service.isRequestActive() with no null check, so a click before binding throws. I could disable buttonSend until onServiceConnected runs. Simply ignoring the click while service is null is smaller, and it leaves the button visible so the user can try again. One test should stop the web services, send, pause, wait until the request is no longer active, then resume. It should assert that an ErrorDialogFragment is under "tag_dialog_failed" and that the activity is not finishing. A second test should make the service unbindable, click Send, and assert the button stays visible.